Pulling down to refresh on the group-booking screen fails to refresh the open-group tab in place. The tab's list of records and the count in its title should update to the new response, and the existing pager and fragments should stay as they are.

Right now, every successful "1" response in GroupBookingActivity sets fragments to a new ArrayList and makes a new StartCliqueFragment through newInstance. That fragment fills startCliqueAdapter a single time from the bean passed in its arguments. StartCliqueFragment has no presenter callback that feeds it newer data, so its records come only from that argument bean. A pull-down therefore builds new fragment objects instead of refreshing the ones already showing. I want the first success to keep building the fragments as it does today. When isPullDown is set and viewPager already has an adapter, I want to set the text of tab title 0 to the new titles[0] and submit the fresh records to the startCliqueAdapter of fragments[0].

That cast depends on StartCliqueFragment staying at index 0, which the ordering guarantees. The chained join-group request at index 1 probably needs the same check, and I still need to look at it. I'll update the comment in StartCliqueFragment so it names the activity as a second source for the adapter. A test should cover three things: a refresh changes the tab count, a refresh changes the list, and the first load still builds both tabs.